The slide-show applet misbehaves around its animation thread. Stopping it and starting it again can leave two drawing threads running at once, fighting over the same frames. If the images fail to load, the failure passes silently and the loop keeps going. With no images at all it runs anyway. Each transition frame also leaks a Graphics context. I want a restart to leave exactly one running animation. I want a load error reported in the status bar and the show ended. An empty show should end quietly.

Right now run() loops on !mFinished, and that field and thread are plain fields. So a stop() from another thread may never be seen by the animation thread. When start() replaces thread with a new one, the old thread has no reason to notice and keeps cycling through mImages. The catch around fetchImages() only clears mImgRead and falls through into the loop, so a failure is hidden. If mImages is null or empty, the for loop either throws or spins forever without drawing. In the drawing code, g.create(...) results are used and dropped without dispose(), once per frame.

I'll make mFinished and thread volatile. I'll also make the loop, and the inner for loop, continue only while thread == Thread.currentThread(). A superseded thread then exits at the next check, even if mFinished got reset to false by the new start(). Relying on mFinished alone can't do that, because a restart clears it, and the old thread would happily resume. In the catch I'll show "Error: "+e through getAppletContext().showStatus and return. Then I'll return early when mImages is null or has length zero. I'll dispose both the sliding and the clipping Graphics after drawing.

The sibling AA/AA1 classes share this pattern and need the same volatile fields and ownership check, while the path-animation classes need a volatile mFinished plus an mFinished reset in start(). A test should run a fresh AA with no images and assert run() returns without throwing. Running it outside an applet context must not reach the showStatus call. The empty-images guard is probably what makes that work, since fetchImages presumably succeeds or returns false in that case. Whether it does still needs a look.